The manager's customer list is cut off from the rest of the app. It shows only bare names pushed into it by hand. It ignores the tag in the manager_customers?tag={tag} route, so asking for VIP customers still gives everyone. A row has no way to open that customer's edit screen, and a row does not even say which customer record it stands for. The list should show the session's customers, filtered by the route's status tag when one is given. Each entry should be the full customer row carrying the customer's id. Pressing a row should still select it, and its edit button should open manager_customer_edit for that customer.

Right now the content of CustomerViewModel.uiState comes entirely from whoever sets it. The list content composes a bare show(name, click) per item. CustomerItem is built from name, phone, visits and an amount, with no id. So the list cannot navigate to a specific customer's edit route. A test like customerListShowsEachCustomerAndAPressSelectsIt only proves that the names pushed in by hand come back out and that a press selects the pressed one.

I'll give CustomerItem a leading id. CustomerViewModel will fill uiState in its constructor: it reads "tag" from the SavedStateHandle and walks the local data source's customers. It keeps those whose status name equals the tag, or all of them when there is no tag. The list item becomes the existing customer row (ComposeContentLambda kind 2), wrapped in a clickable node that selects the customer and runs onClick. The row's button handler navigates to "manager_customer_edit/" + id. I'm reusing the row instead of keeping the name-only item so the list and the standalone row look and behave the same. Filtering in the view model from the back-stack arguments, rather than in the composable, means the tag is honoured wherever the view model is created. The edge cases: a missing tag means no filter, and a tag matching no status yields an empty list.

The Java tests that build CustomerItem need the extra id argument. The hand-fed list test no longer fits, because the constructor now touches the data source and a null one will fail. I'll drop it. In its place I'll add a Robolectric test that creates the view model through the factory with a real back-stack entry. That test should pin down that the VIP tag excludes non-VIP customers, that a press with no tag selects the right customer, and that the edit button lands on that customer's edit route.